The returns and damages screen should offer a route-book item back at the price from the price list currently in force. Customer J66 (301) has a list valid from last year to next year that prices Cola at 1.60. We need test coverage proving that price appears.

The existing returns tests load the stock-returns fixture and check quantities in RtReturnExchange and row counts in RtCstTrnDetail. None of them checks which price a returns line carries. I want a scenario where a price list is in force for customer 301: it starts last year and ends next year, so today falls strictly inside it. The route book's Cola, item 1001, should then come back at the list's 1.60 rather than some default price. This probably needs a second fixture, stock-returns-pricelist.sql, loaded alongside stock-returns.sql through VanAccess.device. The lookup code that picks the price still needs a look to confirm it honours the date range.

The test follows the existing setup. It loads the customer through CustomerSession and resets InvoiceWriter state. It builds the ReturnsDamages activity with Robolectric and idles the main looper so the item list fills. Then it scans the static returnsDamagesItems for item 1001 and asserts getReturnPrice is 1.6 within 0.001. Starting the result at zero means a missing Cola line fails the assertion too.